The profile screen's view model is typed as `GpsActivationListener`, a name that says nothing about what it does. Reloading the profile calls `refreshUser()`. The screen's view model should be named for what it is, with a clear profile-loading entry point, so the click handlers read plainly and stay consistent with the fragment.

Right now the click listener reads `fragment.profileViewModel` as a `GpsActivationListener`. The save action launches only when that value is non-null. The reload action calls `refreshUser()` when a view model exists and always calls `fragment.setLoadingState()` afterwards. The fragment field, the dialog confirm listener and the disconnect coroutine are all being moved to the `ProfileViewModel` type. The fragment also loads through `loadProfile()`, so this listener has to follow. Otherwise the local variable type won't match the field, and the reload path would call a method name that no longer lines up with the one the fragment uses.

I'm changing only the declared type of both locals and the reload call. The null guards and the unconditional `setLoadingState()` stay exactly as they are. A cast or wrapper would leave two names for one object, so I'm not using one. Other callers of `refreshUser()` still need a look. A test should check that the reload button calls `loadProfile()` once when the view model is set and still sets the loading state when it is null.